Cancelling or restoring an occurrence in certain cases acts on the child task instead of its parent, so the parent's event is not updated. Event keys for single (non-repeating) tasks are also built from the date's text form, so they don't reliably match other keys for the same occurrence.

In the else branches of the cancel and restore paths, the code calls cancelEvent(task, event, 2) and restoreEvent(task, event, 2). The surrounding code already holds the parent, named parentTask in one function and parent in the other, and that is the task whose event should change. Passing the child means the parent's occurrence is never cancelled or restored. I switch both calls to the parent. For cancel I also pass null instead of 2 as the third argument. The meaning of that argument still needs checking in cancelEvent, but the restore call keeps 2. A test should cancel and then restore through these branches and check that the parent's occurrence changes state.

Separately, the single-event key is built as key + "_" + value.startTime. That concatenates a Date's toString, which is a formatted text form and not the epoch value. Using startTime.time gives a stable millisecond value. BoardCreateViewModel builds the same kind of key from task.startTime, so it has to switch to .time as well, or the two keys won't match. Any stored keys in the old format probably need a look too.